The HUD widgets each talk to the game controller through their own ad-hoc calls. To open screens they use showScreen, pushScreen or openScreen, and to draw labels they use drawString, drawText or showTextAt. We want every widget to use one uniform child-widget and region-message API, so that opening overlays and checking for an open page behave the same everywhere.

FlipTile currently checks host.getCurrentPage() to decide whether its inner animation may play. It only plays while posY equals homeX and no page is open. drawText goes through host.drawString. A click while the state is active opens TreasureBoxScreen via showScreen, and only when remaining is not positive. The sibling widgets do the same thing under different names: pushScreen, openScreen, drawText and showTextAt. I am settling every widget on the same three controller methods: getTopWidget, addChild and postRegionMessage. I could instead keep a per-widget alias on the controller, but that leaves the inconsistency in place.

The behaviour in FlipTile must not change. The animation is still gated on posY == homeX and no top widget. Clicks during a slide are still consumed without opening anything. The text position and the value 40 stay the same. One thing needs a look: whether getTopWidget returns null in exactly the cases getCurrentPage did. A test should pin down three things: the animation pauses while a TreasureBoxScreen is open, a click at remaining <= 0 adds exactly one child, and a click mid-slide adds none.